The booking info screen's binding class has vague, placeholder field names: titleText, firstRow, secondValueText, noticeText, actionText and so on. None of them say which part of the payment-waiting screen they are. It also quietly drops ten of the views its constructor receives, including the divider lines and several title labels, so screen code cannot reach them. Every view the constructor receives should be reachable through a field named for what it shows, such as the account holder, deadline, total price or point event list. That makes the screen code readable and lets it work with every view.

Right now BookingInfoBinding4 takes a long list of views in its constructor and copies only eighteen of them into public final fields. The fields have generic names like titleText, subtitleText, firstRow, firstValueText, secondRow, thirdValueText, frameLayout, infoLayout, rootLayout, noticeText, footerText and actionText. Ten arguments are never kept: thirdValueView, uncheckTextView, checkTextView, priceLayout, priceLabelText, labelLayout, labelText, benefitRadioButton, couponRadioButton and separatorView. Anything that needs, say, the point event divider lines or the place name label has no way to reach them through the binding.

The real problem is that the names describe position rather than meaning, so nobody can tell which field is which view. I'll give each argument a field named for its role on this screen. titleText becomes accountHolderView and subtitleText becomes accountNumberView. firstRow and firstValueText become bonusLayout and bonusTextView, and secondRow and secondValueText become couponLayout and couponTextView. frameLayout becomes editLinearLayout, priceText becomes paymentWaitHotelNameView, noticeText becomes priceTextView, footerText becomes totalPriceTextView and actionText becomes waitingDeadlineView. The ten dropped arguments get fields as well, for example pointEventTopLine, pointEventBottomLine, pointTopLine, placeNameView and guide1TitleView, so every view is stored. The same clean-up is happening in SettingsBinding, HotelDetailBinding and HotelDetailBinding3, so I'm following that naming style rather than inventing my own.

I'm leaving the constructor signature alone, including the parameter order, types and the old parameter names like titleText2 and firstRow2. Concrete subclasses and whatever builds them pass arguments by position. If I renamed or reordered the parameters, the clean-up would spread into every call site for no real gain, since parameter names are local to the constructor. The fields are what callers read, so the fields are where the names matter. I'll also keep each field's declared type matched to the argument it receives. The View-typed radio-button and separator arguments land in View fields, and the RelativeLayout rows land in RelativeLayout fields.

One trap needs care. The name couponLayout already exists today as a LinearLayout fed by couponLayout2. After the rename, that LinearLayout becomes pointEventList, and couponLayout is reused for the RelativeLayout fed by secondRow2. Code that cast or used binding.couponLayout as a LinearLayout will fail to compile, which is the good case. Code that used it only as a plain View would keep compiling but now point at a different view. So I need to check every use of couponLayout by hand, not just trust the compiler. A swap is easy to make in a long list of assignments, for example noticeText2 feeding priceTextView while priceText2 feeds paymentWaitHotelNameView, so I'll check each assignment against its argument rather than against the old field name.

Outside this class, every reference to the old field names has to move over. That includes scrollView, rootLayout, priceText, noticeText and the rest, probably in the activity or fragment that inflates this binding. Those call sites still need a look. The constructor Javadoc says only eighteen views are stored and names some that were skipped. Once everything is kept, that comment is wrong and should be rewritten so it doesn't mislead the next reader.

A test should build a concrete subclass with a distinct mock view for every constructor argument. It should then check that each public field holds exactly the instance passed in the matching position, with a focus on couponLayout, pointEventList, priceTextView and paymentWaitHotelNameView, where a mix-up is most likely. It should also check that the ten views that used to be dropped are now non-null and reachable.